In the score dialog, the animation code names its parameter for the view that holds the flying sprites `flyFrame`. The caller already hands in a variable called `container`, and the sibling result dialog uses plain descriptive names. The mismatch makes the code harder to read and to search. The parameter should carry the same name in every place, with no change at all to what the animations do.

Today `animateViews` is called with `container` but calls its own parameter `flyFrame`. It looks up five leaf views through that parameter with `findViewById(0)` and collects them into a list. Two `PathFlightAnimation` constructors sit in separate parts of the class. Each also takes a `flyFrame` view and calls `setLayerType(View.LAYER_TYPE_HARDWARE, null)` on it after storing the target and before storing the scale. Nothing here is wrong at runtime. The problem is only that the same object goes by two names, which makes the flow harder to follow.

I'll rename the parameter to `container` in `animateViews` and in both `PathFlightAnimation` constructors. I'll also update every use inside those bodies: the five `findViewById` lookups and the two `setLayerType` calls. The other choice would be to rename the caller's variable to `flyFrame`. But `container` is the more general and descriptive word, and it is what the caller already uses, so matching it touches less code. This fits the tidy-up going on in the result dialog, where raw `List` and `Iterator` types are gaining generics. I'm leaving the `findViewById(0)` ids and the comment about setting the hardware layer once per sprite as they are. Changing that behaviour is not part of this task.

Because parameter names are local, callers probably need no edits. The signatures keep the same types and order. I still need to check for any other `flyFrame` references in the class that should be renamed too. A test can only confirm that the behaviour is the same: the same five views get animated, and the container gets a hardware layer type when each flight animation is built.